The travel-queue code uses parameter names that do not match their meaning. `buildTravelPm` and `findDetail` take an argument called `teamId` that is really matched against the login id. `deleteLocalTravel` and `removeById` use `travelId`/`teamId` for a queue row id. Callers can easily pass the wrong value. The names should say what the values are, and behaviour should stay the same.

In `ChatDataManager.buildTravelPm`, the first argument is only passed on to `travelStore.findDetail`. In `TravelQueueDao.findDetail` that value is bound to both `TR.LOGINID=?` and `E.LOGINID = ?`, so it is a login id, not a team id. The comment in `buildTravelPm` already says the request's team id comes from `travelSync.getIndex()`, which makes the name `teamId` more misleading. The same confusion shows up in `TravelManager.getLocalTravelInfo`, which also passes the value to `queryReceivers`. I will check that those receiver queries also treat it as a login id. `removeById` compares against the `ID` column, and `deleteLocalTravel`'s own comment admits it "takes a queue row id despite the parameter name".

I'm only renaming parameters and updating the Javadoc and inline comments. I'm not changing signatures or types, so callers keep compiling and the SQL stays the same. Renaming is better than adding new overloads, because overloads would leave the misleading versions in place. Nothing about behaviour changes. Existing tests around `findDetail` returning null when no EMPLOYEE row matches, and around `removeById` returning false when no row has that id, should still pass unchanged. I still need to review the call sites to see whether any of them really pass a team id, because that would be an existing bug the new names make visible.